When the custom-order screen is rotated or otherwise rebuilt from saved state, its list pages lose the order status they were created for. They should come back listing the same status as before, because otherwise the shown tab lists the wrong orders after a rotation.

Right now CustomOrderFragment only has a constructor that takes the index and stores it in `status`. onCreate overwrites `status` with the "pos" argument when arguments exist, and the comment there notes that MyCustomActivity passes none. When the system restores the fragment after a rotation, it instantiates it reflectively through a no-argument constructor. This class has none, so the restore probably fails outright or rebuilds the fragment without its status. Either way the index given to the constructor does not survive.

I'll have the index constructor also put it into an arguments Bundle under "pos". I'll also add an empty public constructor. The existing onCreate read then restores `status` for both paths, so I only need to rewrite its comment. The "pos" key has to match what onCreate reads. OrderListFragment and CarMainFragment have the same flaw and get the same treatment, though CarMainFragment keeps its value under "from" and needs a new onCreate to read it back. The test should switch MyCustomActivity to the shipped-status tab, recreate the activity, find the fragment that is visible afterwards, and check that it lists that shipped order.